The mixer has several rough edges. When a sound is taken out of the mixer, its cell still looks "on", so the next tap does not play it. When the mixer takes over a sound that a recommended album is already playing, the album's player is not cleanly ended, and the album's cell stays on. Saved mixes store volumes as "50.0,20.0" instead of plain whole numbers. The sleep timer cannot be cancelled once it is set. The notification's play and pause buttons can come out blank or with no size. Each of these should behave correctly and be covered by tests.

Each of these fixes lands mostly in app code, so I want MixerTest to pin every one of them. The test helper openMixer currently calls startMain every time. That is a problem for a scenario that first taps an album on the Relax tab and then switches to the mixer in the same activity. I'll make openMixer start the activity only when main is still null, so a test can set up state first and then reuse the same MainActivity. To reach the album cells I'll use RelaxTabsTest's tabList, cell and tap, which become package-visible for this purpose.

For the album hand-off, the new test taps "Deep focus", which is cell 1 of tab 0 and plays cafe and wind. It keeps a reference to the album's cafe SimpleExoPlayer, opens the mixer and taps the cafe cell twice. I expect the first tap to take cafe into the mixer and the second to drop it. Afterwards there must be no cafe player, and the album's old player must have reached ShadowMediaPlayer.State.END rather than being left running or leaked. The last part matters most. Tapping the album once more must play both cafe and wind, which only happens if the album's cell was switched off when it lost a sound. If the cell stayed on, that tap would read as "stop". The existing removal test gets the matching check: after cafe is removed, a single tap on its mixer cell plays it again.

The saved-volume string changes from "50.0,20.0" to "50,20". The save path probably formats floats directly. I need to confirm that the reading side still parses integers correctly. The UserMixesTest stored-volume case expects 0.6 for a volume of 60, so that covers it. Mixes saved before this fix may still hold "50.0"-style values, so the parser needs a look to make sure it accepts both formats.

For the sleep timer, I'll pull the dialog tapping into a small timer(item) helper and drop the now-unused AlertDialog import. The test sets a timer with entry 0, then picks entry 3, the last entry, which should cancel it. ShadowAlarmManager must then report no next scheduled alarm. After that it sets entry 0 again and runs the existing check that the fired intent stops all sounds. The edge case is that cancelling only works if the app cancels a PendingIntent matching the one it scheduled. Re-scheduling after a cancel also has to work, which is why the test sets the timer a second time.

For the notification, I'll inflate the first notification's contentView with apply(context, null) and look up btn_play and btn_pause as ImageViews. Each must have a drawable, and each must have a layout width and height greater than zero. WRAP_CONTENT and MATCH_PARENT are negative constants, so this check requires real sizes in the layout. That is deliberate: blank or collapsed buttons are exactly the failure I'm guarding against.

The imports follow from this: ImageView, SimpleExoPlayer and VHRecommendAlbum come in, and AlertDialog goes out. Beyond the file itself, the app changes behind these tests need to cover a few things. The mixer must release the album's player and update the album's on state. Removing a sound must clear its cell's selected state. The save path must write integer volumes, and the timer dialog must gain a cancel entry. The notification layout needs real image sources and sizes for its buttons.